This screen, and a few others like the user search screen and the dialog dismiss listener, make their null checks through the Kotlin runtime's Intrinsics class, but they call it by single-letter method names. Nobody reading the code can tell what each check does, and those names probably do not resolve against the Kotlin standard library the project builds with. I want these checks to call the standard, descriptively named Intrinsics helpers. Each check should keep the same variable name and message and still fail the same way on a null or an unloaded detail.

Right now UserDetailActivity guards its inputs and intermediate values through three short Intrinsics methods. It calls `Intrinsics.e` on incoming parameters: the intent in readIntent, the view in onNoDoubleClick, and the context and phone in the companion's start. It calls `Intrinsics.d` on values it has just obtained: the binding, the view model from ViewModelProvider, the status view and the scooter. Inside onNoDoubleClick, the else branches of the scooter and battery click paths call `Intrinsics.t("mUserDetailBean")` and then `throw null`. These names do not say which check is meant, and they probably do not exist on the Intrinsics class in the runtime the app links against. So the problem is more than readability. It is likely a compile or link failure waiting to happen.

From the arguments, the mapping is clear enough. `e` takes a value and a parameter name, so it is checkNotNullParameter. `d` takes a value and a description of the expression that produced it, so it is checkNotNullExpressionValue. `t` takes a property name and is always followed by an unreachable throw, so it is throwUninitializedPropertyAccessException. I am keeping every message string exactly as it is. That includes the truncated "ViewModelProvider(this).\u2026ailViewModel::class.java)" text, because those strings end up in exception messages and I do not want the failure output to shift.

One alternative the code suggests is to replace the checks with plain Java, for example Objects.requireNonNull, or to drop them, since several guarded values can hardly be null. I am rejecting both. The Intrinsics helpers throw specific exception types with messages that name the parameter or expression. The uninitialized-property path in particular raises a different exception from a plain NPE. Switching would quietly change what a crash report says. Renaming keeps the behaviour and fixes the naming.

There are a few edge cases to keep straight. The `throw null` after the uninitialized-property call has to stay. The helper always throws, but the compiler cannot know that, and the branch still needs to end abruptly. The readIntent comment says a missing extra becomes the text "null", so phone itself is never null there. The parameter check on intent is a separate check and is unaffected. In onChanged, the binding check only runs when t is non-null, and I am leaving that conditional alone. The click branches for topRight and the record screens are untouched.

This is not isolated to one file. UserSearchActivity uses the same `e` and `d` forms in its text watcher, its state observer and its error-dialog paths, and DismissListener uses `e` on the dialog. All of them need the same rename in the same pass, or the build stays broken. The module also has unrelated package and binding-field moves, such as ToastUtils and TimeUtils now coming from app.util. Those are separate concerns, but they land alongside this rename. I still need to search the rest of the module for any remaining single-letter Intrinsics calls.

For testing, the build compiling is the first real check. Beyond that, a test should call the companion start with a null context or phone and confirm the exception names that parameter. It should also trigger the scooter or battery click before any detail has loaded, assuming the else branch is the not-yet-loaded case. That should throw the uninitialized-property exception mentioning "mUserDetailBean" rather than a bare NullPointerException. A normal path, where a loaded detail opens the battery or central-control page, should still start the expected activity.